When the server rejects an access-list change with a non-zero status, the listener for SetAclTask only gets a bare taskFail and cannot see the response or its status. A call that failed outright arrives as taskOtherProblem with null instead. Swap these so a rejected change arrives as taskOtherProblem carrying the response, and a failed call as taskFail, so callers can explain rejections to the user.

Today onPostExecute sends taskSuccess with the response when result is 1. When result is 0 it calls taskOtherProblem with null, and any other value goes to taskFail with only the tag. The class comment describes that same mapping. I read result 0 as the call itself failing and the remaining values as a non-zero server status, though I still need to check this against where result is set. The trouble is that the useful case, a rejected change, drops the SetAclResponse. The empty case sends a null payload through a callback that seems meant to carry data. That is probably also out of step with how callers expect these callbacks to be used.

I will swap the two branches rather than add a response argument to taskFail, because I want to keep the listener interface as it is. Result 0 then goes to taskFail, and any other value goes to taskOtherProblem with the response. I also need to update the class comment to match. Every listener that handles this TAG in taskFail or taskOtherProblem has to swap its handling too, or it will show the wrong message. Those listeners also have to cope with a response that may still be missing parts. A test should use a mock listener and cover three cases: result 1 gives taskSuccess with the response, result 0 gives taskFail, and a non-zero status gives taskOtherProblem with that same response object.